A home can be reached today only through its customer and its point of delivery. The services also need to work from the user account that lives at a delivery point. They need to find the home (or homes) for a given point of delivery, or for a point of delivery together with a user account. They need to record the updated CAR, the consumption per time class reported for the home, and to keep creation and update audit data on the record. Without these, callers cannot resolve the right home or save the updated consumption figures alongside it.

Right now HomeInfo is a BusinessCFEntity holding two associations. The first is a customer, loaded lazily and required through both optional=false and @NotNull. The second is a point of delivery, joined on point_of_delivery_id and marked @NotNull. The entity declares no queries and has no link to a user account. It has nowhere to store consumption values and no audit fields. Any service that starts from a point of delivery or a user account has to build its own query, and the updated CAR has nowhere to be stored.

I plan to add a lazy many-to-one to UserAccount on a user_account_id column. I'm leaving it without @NotNull because existing homes have no value for it, so unlike customer and pod it stays optional. For the lookups I'm declaring two named queries on the entity, findByPod and findByPodAndUsAcct, since other entities in the model such as FixedSiteNumber and JsonR64 use @NamedQueries the same way. The second query compares h.userAccount directly to a parameter named userAccountId. I need to confirm what callers bind there, because an entity path compared to a bare id will not behave like a comparison on h.userAccount.id. findByPod can match several homes when more than one user account shares a delivery point, so callers should not assume a single result.

For the CAR I'm using a Map<String, Integer> stored as jsonb with @Type(type = "json"). The time-class keys are not a fixed set, so a child table or one column per class would be heavier for something that is read and written as a whole. This relies on a "json" Hibernate type being registered somewhere in the project, and I still need to check that it is. For auditing I'm embedding Auditable rather than writing created and updated columns by hand as History does, so the audit shape stays consistent with other entities that embed it.

The schema needs user_account_id, car_updated as jsonb and whatever columns Auditable maps, probably through a migration that I still have to write or locate. Tests should pin down several things. A home saved with a map must read the same map back, and a null map must stay null. findByPod must return every home on that delivery point. findByPodAndUsAcct must filter correctly when it is given the value the services actually bind. A home without a user account must still persist.